If someone taps Post on the create-post screen and leaves the screen before the post finishes, tapping Post again after coming back does nothing. The post is never sent and the screen stays open. Post should work again after the user returns.

In CreatePostPresenter, submit() returns early while the `posting` flag is set. That flag guards against duplicate posts from repeated taps. The flag is only reset on failure. When the view detaches, the presenter calls disposable.clear(), which cancels the in-flight request's subscription, so neither a success nor a failure ever arrives. The flag then stays true, and when the reattached view taps Post again, the tap is silently ignored. I'll reset `posting` to false in the detach path, beside clear(). Once the subscription is cleared, no request is tracked any more, so the guard has nothing left to protect. I'll also update the comment in submit() so it names detach as a reset point.

The test needs to pin this down. It opens the post box and waits for the location text. It types a message, clicks the post menu item, then pauses and resumes the activity, which probably causes the detach and reattach. It clicks Post again and expects the activity to finish. With only the first click, nothing would finish, so the test shows the second tap really sends the post.